The article attributes the preferences screen builds carry only the image's path under "image_url", not the full address the article header actually loads, so anything reading them cannot fetch the image. The personalization step also has no way to record events such as a user skipping it. Both are needed: the complete image address and a way to log personalization events.

Right now `PreferencesViewModel` builds a map from `content.metadata` with "id", "title", "url" from the mobile URL, and "image_url" set straight to `primaryImageUrl`. That value is only the image's path; the header prefixes it with the image host before loading. So the map has to hold the same combined address: the host joined to the path. I do this inside a `?.let` so a missing `primaryImageUrl` stays null instead of becoming a bare host. A short comment explains that the value is the host plus the path. A test should check two cases: a known path gives the full address, and null metadata or a null image still gives null.

For the personalization events I expose the `RelicLogger` object as `relicLogger` on the view model. The screen can then reach it through the view model it already holds, and I avoid setting up an injected binding for what is a plain object. Its `logEvent` only writes the name and attributes to the debug log through Timber, so nothing is sent yet. The personalization screen still needs to call it when the user skips, and I need to check that call site.